The logic that turns attachment items into generic attachments is copied in two places: announcement items and calendar items each loop over their attachments themselves. I want one shared place for this, so any change to how attachments are exposed only happens once and the two stay in sync.

Right now the announcement item's getItemAttachments builds a new ArrayList and adds one GenericAttachment per AttachmentItem, using its name and url with null as the third argument. The calendar item does the same loop over Announcements.AttachmentItem. The two copies agree today, but nothing keeps them that way.

Calendar already depends on Announcements.AttachmentItem, so I'll put a package-private static helper on AttachmentItem. It takes the list and returns the converted ArrayList. Both getItemAttachments methods then become one-line calls. This works only if Calendar is in the same package as Announcements, which it probably is, but I should confirm. I'm using a static helper rather than a shared base class because the two item types already implement their own interfaces, and a static method avoids touching the class hierarchy.

Behaviour should stay the same. A test should check that name, url, order and the null third field match the old output. It should also cover an empty list. A null attachments list still throws, same as before.